The mute command handles player names inconsistently. A partial name such as "Ste" finds online Steve for some things, but the mute is recorded against whoever is literally named "Ste". A timed mute of an offline player such as "mute Bob 1" fails outright instead of muting and counting it. A non-numeric duration throws an error instead of showing the usage text. Mutes should land on the player the name actually picks, work for offline players, and reject bad durations cleanly. The "chat ui" lookup should accept a partial name too.

In the mute branch, target comes from Bukkit.getPlayer(args[0]), which matches online players by name prefix. t comes from Bukkit.getOfflinePlayer(args[0]), which resolves the exact name typed. So "mute Ste" sees Steve online but records its UUID work under the literal name "Ste". The timed path uses target throughout. For an offline player target is null, and the first getUniqueId call throws before the count or the muted list is touched. A non-numeric second argument makes Integer.parseInt throw. The timed task is scheduled with scheduleAsyncDelayedTask, so it edits config and sends messages off the main thread.

I will set t to target when a player is online and fall back to getOfflinePlayer otherwise. Then one variable names the intended player everywhere, and the toggle and timed paths agree. I prefer this to reworking target, because target is still the right thing to message. The timed path switches to t for the UUID work and the sender's confirmation. Only an online target gets the "muted" and "unmuted" messages. I also skip adding the UUID to muted when it is already there, so a repeat mute does not leave duplicates. parseInt goes inside a try that returns false, which gives the usage text, and I do the same in the ban branch. Both delayed tasks become scheduleSyncDelayedTask. The "chat ui" handler probably resolves names the same exact way; I still need to check it.

The tests should pin these cases down. "mute Ste" must actually stop Steve from chatting. "mute Bob 1" for offline Bob must print only "§6Bob has been muted for 1 seconds.". After the delay, mutes.yml must count Bob once and Bob must leave the muted list. "chat ui Ste" must report Steve's details.